The share screen's click listeners are hard to read. Every share button handler copies the outer activity into a throwaway local, then reads `previewing` and calls `hidePreview` through that alias. Elsewhere the file uses bare numeric intent flags, such as the clear-top value on the home button, and unclear names like `localThrowable` for an ignored exception. Neighbouring code that launches this screen has the same magic-number style. I want the share activity cleaned up so each handler reads plainly and every intent flag is self-describing, with no change to what any button does.

Each inner listener in ShareActivity is a non-static inner class: the more, email, WhatsApp, Facebook/Weibo, Instagram/QQ, Twitter and preview-toggle handlers. Every one starts by assigning ShareActivity.this to a local named localShareActivity. It then checks localShareActivity.previewing, calls localShareActivity.hidePreview() if that is set, and passes the same local to GenericShare, WeiboShare, FacebookShare, InstagramShare or NavShareActivity. The Twitter handler also uses the local for getPackageName(). The preview toggle is the oddest case: it already reads `previewing` directly but still goes through the local for hidePreview(). The home handler calls intent.setFlags(67108864), and a comment above it has to explain that this means FLAG_ACTIVITY_CLEAR_TOP.

The local adds nothing. Inner classes can reach the enclosing instance's fields and methods directly, so `previewing` and hidePreview() resolve to the activity without qualification. I'll drop the alias and write bare `previewing` and `hidePreview()`. Where a method needs a Context or Activity argument, I'll pass ShareActivity.this explicitly, because a bare `this` there would be the listener, not the activity. getPackageName() inside the Twitter listener also resolves to the outer activity, since View.OnClickListener has no such method. Behaviour is unchanged: the same object is read and passed, just without the indirection.

For the flag, I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP instead of the literal. That constant has the value 67108864 (0x04000000), so the launch is bit-for-bit identical. I'll keep the existing comment about bringing HomeActivity forward, because it still explains intent. I considered also qualifying the `previewing` write in the toggle as ShareActivity.this.previewing for symmetry. Every other handler will read it bare, so bare is more consistent. The trackAction calls already say ShareActivity.this explicitly; I'll leave them alone, since they are harmless and outside the aim here.

The empty catch around the bitmap cleanup swallows a Throwable named localThrowable. I'll rename it to `ignored`, so it is clear the exception is deliberately discarded. The catch still swallows everything; this is a naming change, not a decision about error handling.

Callers that start this activity should match. SaveResultCallback and LaunchShareRunnable each call setFlags(65536). That value is FLAG_ACTIVITY_NO_ANIMATION, so I'll switch both to the named constant. In LaunchShareRunnable the comment can then drop its naming of the flag and keep only the point about overridePendingTransition(0, 0). In the same spirit, FashionViewListener builds an intent from the "android.intent.action.PICK" string, and PCMLaunchActivity uses "android.intent.action.VIEW". These become Intent.ACTION_PICK and Intent.ACTION_VIEW, which hold exactly those strings. It's probably worth a search for other bare setFlags literals or action strings in the project, but I won't assume where they are.

Nothing functional should move, so tests should pin down the current behaviour. Tapping any share button while a preview is showing should call hidePreview, record the right trackAction key, and hand the activity itself to the share helper. Flipping ExitDialogHelper.isChinaBuild should still route to Weibo vs Facebook and QQ vs Instagram. The home intent should carry FLAG_ACTIVITY_CLEAR_TOP and target HomeActivity. The share launches from the save path should carry FLAG_ACTIVITY_NO_ANIMATION. A Robolectric-style check of the fired intents' flags and actions would catch any slip in the constant swaps.